The Milvus service class can store and delete vectors, but it has no way to query them, so a knowledge-repository search cannot find the stored chunks closest to a given embedding. I need a search that takes a query vector and a list of repository ids. It should return the ids of the nearest stored vectors, at most ten, restricted to those repositories. It has to work on both storage paths the class supports: the platform vector service when gai.vdb.enable is on, and direct Milvus otherwise. This is what lets the embedding-search tooling query the stored data.

Today the class switches on enableVDB() between the platform vector service and a direct MilvusClientFactory client for its write and delete operations. Delete, for example, builds an "id in …" expression against collectionName and checks the status code. Nothing reads vectors back, so I'm adding a searchIds(float[] vector, List<Long> repoIds) that follows the same two-way split. The signature is the natural input for the caller: an embedding array plus the repositories to look in.

On the VDB path, the store scopes data by string groups. I turn each repo id into a string and call VectorStore.search(collectionName, groups, vector, 10). On the Milvus path, the client wants a List<List<Float>>, so I box the array into a single-element list. I search the "vector" field with topK 10 and filter with "repoid in " + repoIds. The list's toString gives the bracketed form Milvus accepts, which mirrors how delete already builds its expression, so I don't write a separate formatter. I read IDScore for the first query through SearchResultsWrapper and collect getLongID().

For edge cases, an empty repoIds yields "repoid in []" on Milvus and no groups on VDB. I still need to check whether each backend treats that as "nothing" or as an error. The button test expects "repoId必须输入。" when no repo is given, so the caller probably guards against this anyway. I also don't check r.getStatus() before reading r.getData(), unlike delete. A failed search will probably throw rather than return empty, and that's worth a second look. A test should show that results come only from the given repositories, that no more than ten come back, and that both the VDB and direct paths return ids.